The click handler for sticker cells in the picker is hard to follow. Its locals have meaningless single-letter names (i, j, k, s), and j is reused both as the clicked cell's index and as the selection total reported to the picker. Anyone changing the selection-limit logic has to decode the method first. Please make it readable with descriptive names and give each variable one clear role. Behavior must not change: the same totals, the same limit check, the same background updates, and the same callback on every click, including rejected ones.

Today onClick walks adapter.selectedMap and adds up the sizes of every folder's list, treating null lists as zero. The running sum sits in k and the result in i. j is then set to i. If the total is below adapter.maxSelection, or if the tapped sticker is already selected, j is overwritten with the view's tag index, and the sticker name is read from adapter.stickers. After that the selection is toggled and j is overwritten again, with i - 1 or i + 1. Finally parentPicker.onSelectionChanged(j) is called. Because j briefly holds an index, it reads as if an index might leak into the callback. It cannot, since both toggle branches reassign it, but showing that takes careful tracing.

I'll rename k to sum, i to total and j to newTotal, and s to sticker. For the index, I'll read (Integer)view.getTag() inline when looking up the sticker rather than storing it in newTotal, so that newTotal only ever means "count to report". The loop's odd shape (a do/while with a break and a redundant assignment of total before the hasNext check) could be rewritten as a plain loop. I'm leaving it alone so the change stays a rename and nothing else, and the null-map case keeps total at 0. The comments that mention j need the new name.

Edge cases to keep: at the limit, tapping an already-selected sticker still removes it. A rejected tap still reports the unchanged total. A null list in the map counts as zero. A test should pin down the reported count for add, remove, and rejected-at-limit taps, plus the background changes. The neighbouring adapter and comparator renames are separate and don't touch this logic.